The onboarding modal fragments and view models still reach shared state through Java-style getter and setter calls such as getPayInfoSpawningFragment(), getCanContinue(), setViewModel() and setCloseDestination(). Since these types are now used from Kotlin, callers should read and assign them as plain properties, so the code reads idiomatically and matches the rest of the codebase, with no change in behaviour.

Today PaymentDirectDepositAccountFragment calls onboardingRepository.getPayInfoSpawningFragment() to work out its close destination, and observes the view model's readiness through getCanContinue(). Other files do the same, for example getSelectedPayCard(), getPaymentInformationRequest(), getI9SpawningFragment(), setViewModel() and setCloseDestination(). PaymentMethodFragment already reads payInfoSpawningFragment as a property in one spot, so the repository clearly exposes it that way. I will switch to Kotlin property syntax everywhere: payInfoSpawningFragment, canContinue, closeDestination = …, viewModel = …. The other route would be to keep explicit getter functions, but that sits badly next to property access, and where a Kotlin property backs them the explicit getX() calls are just noise.

The semantics have to stay identical. The null-safe fragmentId lookup still leaves closeDestination null when no spawning fragment is recorded, and the observer is still bound to viewLifecycleOwner. A few calls such as isChecked() stay as functions, probably because they are real methods and not properties, so I leave them as they are. Each accessor I touch needs a check that it resolves to a property of the same type. Beyond compiling, a test should confirm that the close destination and the footer button state come out the same as before.